The login screen has no test for what happens when the API server cannot be reached. Today the app logs the failure without showing a toast or closing the screen, and that behaviour is unguarded. It should be pinned so a later change to login error handling cannot silently alter it.

The LoginTest cases start from a running stub server and check field errors and whether a "login" request reached it. None covers a dead server. To simulate one I stop the stub mid-test by calling server.after(). That hook is protected on ExternalResource, so ApiServer needs to override it as public. Its log-reading thread also has to tolerate the stream closing, so I wrap that loop in runCatching. Otherwise the destroyed process would probably throw on the daemon thread.

The test logs in with valid-looking credentials and waits until ShadowLog holds an entry under the "ERROR" tag. Waiting on that signal is more reliable than a fixed sleep, because the request runs on a background thread. It then asserts that ShadowToast has no latest toast and that the activity is not finishing. Together these pin the behaviour: the failure is only logged, with no message shown and no navigation away from the screen.